The world editor keeps its local recovery copies in a database file of their own, apart from mystrix.db, which the other local stores share. Recovery copies should live in mystrix.db's creator_world_editor_draft table instead, so that all creator data sits in one database and gets the same open-time settings. A test should show that a saved recovery copy is a row there.

Right now WorldStorage takes a Context and opens creator_world_editor.db on every read, write and delete. Each time it creates the creator_world_editor_draft table if it is missing, runs the query, and closes the database. That keeps the drafts away from mystrix.db, which the local stores get through DatabaseProvider. In the existing test, mystrix.db's open (CreatorDatabaseMigration.onOpen) turns on WAL and a 5 s busy timeout. I am moving WorldStorage onto DatabaseProvider and using its queryText and execute for the select, the INSERT OR REPLACE and the delete. The key stays "owner/world" and the JSON stays the same. I don't keep a parallel per-call SQLiteDatabase, because it would skip that shared open path. Probably the migration needs to create creator_world_editor_draft; I still need to check that.

Other places also have to change. SimpleFactory case 6 should hand WorldStorage a DatabaseProvider, and WorldEditorTest should build the storage on a DatabaseImpl wired to CreatorDatabaseMigration. In LocalDatabaseTest I want to pin the actual wiring. The test writes through WorldStorage as Koin binds it, then reads owner_world_id straight from mystrix.db and expects "owner-1/wld_1". That proves the draft lands in the shared database and not in some separate file.